The SOAP callback in ZSYCollectActivity stores each service reply in a variable called provinceSoapObject. The name has nothing to do with provinces and misleads readers about what the object holds. It should say that this is the result object of the call, using the same name as the other activities and fragments that parse these replies.

In the CallBack, the code takes the property named action + "Result" from the SOAP result. It casts that property to SoapObject, checks it for null, and reads property 0 into json1 and property 1 into json2. json1 is parsed as a JSONArray whose first object's "result" field is read. The variable is named provinceSoapObject, which suggests a province lookup. Nothing here deals with provinces, so the name looks copied from unrelated code. The same misnomer appears in many callbacks, such as LoginFragment3, RepeatActivity, RemenActivity, ForgetActivity and others. I am renaming it to resultObject everywhere at once so the pattern reads the same across the project.

This is a pure rename. The null checks, the property indices, the cast and the parsing of json1 and json2 all stay as they are. Behaviour does not change, so no new test applies. The check is that the code compiles and no reference to the old name remains in this method.